The shopping grant dialog calls two helpers by unclear names, `h.a(870f)` for its width and `c.f.a.b.a.b(...)` for enter-key events on the auth-code field. Neither is readable or clearly part of the utility and binding libraries' public API. Other dialogs and activities have the same problem. The calls should use the libraries' documented names so the code can be read and maintained, with unchanged behaviour: the same dialog width, and enter still confirming.

Right now the fragment listens for key events on `mBinding.etAuthCode` through `c.f.a.b.a.b`, filtered by `RxUtils.enterKeyCodeFilter()`. It binds that stream until `FragmentEvent.DESTROY`, observes on the main thread and calls `doConfirm()`, so enter works like the confirm button. The window width comes from `h.a(870f)`, imported from `com.blankj.utilcode.util`, and is presumably a dp-to-px conversion. Nobody reading either name can tell what it does. I replace the key source with `RxView.keys` from rxbinding2 and the width helper with `ConvertUtils.dp2px`. The rest of the chain here already uses `compose`, `observeOn` and `subscribe`, so nothing else in this file moves.

The rest of the project needs the same treatment. Other dialogs and activities use the same key-event call and the same width helper. Some also chain `.h`, `.z` and `.J` on their key streams, or use `KeyboardUtils.e`/`f`, `j0` and `l.a`. Those call sites have to move to `compose`, `observeOn`, `subscribe`, `hideSoftInput`/`showSoftInput`, `findFragmentByTag` and `FragmentUtils.add`. Any `return@J` label inside a renamed lambda needs a look too. A check should confirm that the dialog is still 870 dp wide and that one enter press in the auth-code field triggers exactly one confirm.